When the beauty-picture list screen closes, it reports a tab statistic based on the tab index BFYNewsView holds at that moment. It assumes the novel tab is always at index 0 and the girl news tab at index 1. The server decides the tab order, so when the order is swapped the two statistics are reported the wrong way round. The report should follow the real tab order.

Today onDestroy in BeautyPicListActivity reads BFYNewsView.currentIndex. It reports "loginNovel" for 0, "loginGirlNews" for 1 and an empty name for anything else. The novel tab's position is not fixed. In BFYNewsView.gotoTop the novel index is already worked out as 0 when newsServer is "xiaoshuo" and 1 otherwise, so the hard-coded mapping is wrong whenever the server puts the tabs the other way. onPageSelected in BFYNewsView has the same flaw and gets the same fix, so the two places stay consistent.

I compute the novel index from NewsTabAdapter.newsServer the same way: 0 when it equals "xiaoshuo", otherwise 1. That index reports "loginNovel". Any other index of 0 or 1 reports "loginGirlNews", and everything else still reports an empty name. I call "xiaoshuo".equals(...) so that a null newsServer, which is probably the case before the tabs load, falls back to treating the novel tab as index 1 instead of crashing. I still need to check that NewsTabAdapter.newsServer is a static field kept in sync with BFYNewsView's own newsServer. A test should cover both server values with index 0 and index 1, and an index of 2 or more, which should give the empty name.